The happiness-declaration screen refers to its fifteen value fields through generic, numbered names such as valueView1 to valueView14 plus a stray cityValue. These names say nothing about which answer each field holds. The numbering also does not line up with the layout IDs the fields are bound to, and the pet-attitude field carries a misleading "city" name. This makes the load and save code for the declaration hard to read and easy to wire wrongly. Each field should be named after the declaration attribute it displays, so the mapping between screen, bean and request parameters is obvious.

The load callback receives a Declaration bean and pushes each getter's value into a TextView on the activity through writeText. It uses fields like activity.valueView1 for getConsumptionView and activity.cityValue for getKeepPetAttitude. In the activity, those fields are bound with an offset. valueView7 holds R.id.valueView8, cityValue holds R.id.valueView7, valueView14 holds R.id.valueView15, and there is a leftover "省" comment above cityValue. Nothing is functionally broken as far as I can tell, but reading any one line means cross-referencing three places to know which answer it touches.

I'm renaming each activity field after the attribute it carries, for example consumptionViewText, keepPetAttitudeText, relationshipAttitudeText and familyStatusText. I'm deliberately leaving the R.id.valueViewN layout IDs alone. Renaming them would mean touching the XML layout too and would widen the change for no behavioural gain. The point is that the Java side reads clearly. The bindings must keep exactly the same IDs. keepPetAttitudeText still binds R.id.valueView7 and careQualityText binds R.id.valueView6, so the same view shows the same value after the rename. I'm not trying to "fix" that ordering quirk, because doing so would move data between on-screen rows.

The renamed fields are accessed directly from sibling callback classes, so every reference has to move together. That covers the load callback here, DeclarationSaveCallback's readText calls keyed by happinyDeclaration.* parameters, and the field declarations and initView in XinFuActivity. The date-collection callbacks get the same treatment against their own activity's fields, which live in another activity. Any remaining valueViewN reference in Java probably still needs a look so the build doesn't break. A test should pin that loading a Declaration fills each view with the matching getter, and that saving sends each view's text under the matching parameter key. The pet-attitude and care-quality pair matters most, because their IDs are out of sequence.